The app config class reads a manifest meta-data value through a utility class with an unreadable name, `IllLIIlLL1.LIII1IiIi`. That hides what `getConfigString33` actually returns and makes the code hard to maintain. It should call the utility by a clear, descriptive name. Behaviour stays the same.

`getConfigString33` passes the result of `StringDecryptor.decrypt` on two empty byte arrays into `IllLIIlLL1.LIII1IiIi` and returns the result. Neither name says what the call does. The call probably looks up an application meta-data entry by key. The blankj utilcode library names that operation `MetaDataUtils.getMetaDataInApp`, so I'll point both the import and the call at that descriptive class and method. I could instead put a comment beside the cryptic call. That leaves the puzzle in place, and every other caller of that class would stay just as opaque.

The key argument and the `StringDecryptor` call stay exactly as they are, so only the helper's name changes. Only this file needs to change, since the import is local to it. I still need to check that `MetaDataUtils` exists in the `com.blankj.utilcode.util` package, that nothing else still imports the old name, and that the method's signature and return type match. A test should pin down that `getConfigString33` returns the same value as before for the configured meta-data key.